On the pinyin keyboard, the language, "123" and symbols keys do nothing useful. They should open the English, number and symbol keyboards. Any pinyin still being typed should first commit its highlighted candidate, the way the stroke and wubi keyboards do, so the typed input is kept.

PinyinBasePresent's key handling falls through to handleFunctionKey for these codes. In KeyboardPresent that method currently returns false for everything, so the key becomes a plain sendKeyEvent and no keyboard opens. I am making handleFunctionKey do the shared work. On -14 it pushes the symbols present. On -13 it pushes the number present, or the decimal one when getMeasurePresentType says 35. The language key -12 stays with each keyboard. For pinyin that means PresentManager.showEngKeyboard.

Before switching, pinyin has to deal with pending input. When hasInputPending() is true, I take CandidateWordList's currentIndex and send COMMIT_CANDIDATE through the engine with a CandidateSelectListener. Otherwise the composition would be dropped or left stranded. The commit is asynchronous, so its ordering against the keyboard switch probably needs a check. The test drives a text editor through "123", digits, back, lang, letters, and lang back to pinyin. It asserts the editor reads "12hi" and that typing "nihao" afterwards offers 你好.